The Trip model stores the API's "personal" value in a field called `reviewed`, and its "has videos" value in a field called `flagged`. Every caller therefore reads `isReviewed()` when it means "this trip is personal," including the trip detail screen, where the vendor-specific block (the ODO switch, the important/not-important label, the WIMATICS hidden block) is meant to show the personal state. These misleading names make the code hard to follow and easy to misuse. The model and its callers should use names that match what the API actually sends, with no change in behaviour.

Trip fills `reviewed` from `getPersonal()` and `flagged` from `getHasVideos()` on both the trip-card and web-trip DTOs. Because of this, the detail fragment drives `switchCompat.setChecked` and the `textView1` label from `isReviewed()`, and its comment talks about a "reviewed state." The list view model even has to write `boolean isPersonalTrip = apiTrip.isReviewed()`, which shows how far the names have drifted from what they mean.

I am renaming the data itself rather than adding `isPersonal()` as an alias next to `isReviewed()`. An alias would leave two names for one bit, and the next reader would still be confused. So the Trip fields become `personal` and `hasVideos`, with the accessors `isPersonal`, `setPersonal` and `hasVideos`. Every caller moves with them: the fragment's ODO and other-vendor branches, the presenter's toggle and `setVehicleStatus` call, and the list view model. I also update the fragment comment so it describes the personal state.

The edge case that matters is Parcelable. `writeToParcel` and the parcel constructor must keep the same byte order, with the videos byte first and the personal byte second, so that a saved state still round-trips. The visible branching has to stay exactly as it is: ODO with video shows the switch, ODO without video shows the label, WIMATICS hides `constraintLayout1`, and other vendors show the label only when the trip is personal. A test should parcel and unparcel a Trip with the two flags set differently and check they don't swap. It should also confirm that a DTO with `personal=true, hasVideos=false` maps to `isPersonal()` true and `hasVideos()` false. Other callers of the old getters probably still need a search.